Several static names in the game code no longer say what the fields hold. The table of texts that panels show, and that counter markers and actor labels read from, is still called a dialogue table. The flag that ignores all input until every key is released has a vague name, and so do the unit and squad-mate lists and the dialogue views. The fields should carry accurate names across the code and tests, with no change in behaviour.

The presentation tests reach straight into Game's static text array. One test swaps entries 280..282 for side-prefixed strings like "#00Hi" and puts them back with System.arraycopy. Another sets entry 300 to "Got ### items" to check that Dialogue.currentText replaces the first "###" with count/total. Dialogue reads the same array when a text is not fromTable, and Actor uses it for label lengths. It is a general text table, not only dialogue, so I'm renaming it to textTable across the code in the same pass as the other renames. Those are hold to waitForKeyRelease, isPreparingAttack to hideDrainEffect, enemies/others to units/squadMates, cursorView/textView to openingView/speakerView, offsets to firstAframes, and StatTable.values to weaponCosts.

The only choice is to rename in place rather than add accessors or aliases. A second name for the same array would leave two spellings of one field, and these tests mutate it directly. A pure rename keeps every index and every assignment the same. The tests need only the identifier swapped: the same indices, the same saved values and the same restore.

I need to catch every reference, or the build will break. That means Dialogue, Actor's label setup, probably Game's own loading code, and any other test that touches these fields. The existing assertions should pass unchanged. The child panel ends with globalDialogue null, and the counter text draws the same white-pixel count as the literal "Got N/1 items". That shows the rename did not change any behaviour.